Several navigation callbacks in SendInterface have parameter names that do not match what callers actually pass. For example, the vendor detail callback receives the vendor id first, yet it is labelled as a subcategory name. The names should describe the real values, so the next person does not pass arguments in the wrong order.

Callers already pass values in a set order. CatgoryVendorListAdapter calls redirectToFragmentCatgoryDetail with the row's ID, isFrom, the category id and VendorName. The interface, however, names those four parameters subCategoryName, vendorName, subcategoryId and vendorId. The other callbacks are mislabelled the same way. FragmentNewsDetail passes a video id, NewsID and a screen tag to redirectToYoutubVideo, but the parameters are called YoutubName and url. FragmentCatgoryVendorList.setId takes an id and an isFrom flag, not a category name.

I am renaming the parameters to match what is really passed, rather than reordering the arguments at every call site, because the behaviour is correct today. Java does not bind on parameter names, so nothing changes at runtime. I will also update DashbordActivity's overrides and the setId parameters they feed, so the names line up from end to end. The intent extra keys "videoKey", "isUserid" and "isFrom" must stay exactly as they are. The remaining implementers and callers probably still need a look. A test should check that a vendor tap delivers the vendor id, isFrom and category id in that order.